FileUtil.getPcmFileAbsolutePath promises an absolute path, but it returns only the bare file name with a .pcm extension, for example "a.pcm". Anything that writes raw audio through it ends up in whatever directory is current, not in the app's pcm folder on external storage. It should return the full path inside the pcm folder, and a test should check this.

Right now getPcmFileAbsolutePath throws NullPointerException for an empty name and, per its comment, IllegalStateException when storage is unmounted. Otherwise it appends ".pcm" if the name lacks it and stores that bare name in mAudioRawPath. The method name and the rest of the class are built around a pcm directory, AUDIO_PCM_BASEPATH, but that directory is never joined in here. So callers get a relative name. Both the Chinese javadoc and the English comment describe that bare-name behaviour, so they have to change too.

The fix is to build mAudioRawPath from Environment.getExternalStorageDirectory().getAbsolutePath(), then AUDIO_PCM_BASEPATH, then the name. The existing rules stay as they are: a name that already ends in ".pcm" keeps its extension, and the empty-name and unmounted checks stay in front. I'm assuming AUDIO_PCM_BASEPATH starts and ends with a slash. The test expectation of "/pauseRecordDemo/pcm/a.pcm" depends on that, so I should confirm the constant's value. I should also check whether the method has to create the folder, and whether existing callers already prepend a directory, because they would now get it twice.

In ScreenRecordTest, I'll call ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) so the mounted check passes. Then I'll assert that getPcmFileAbsolutePath("a") equals the external storage path plus "/pauseRecordDemo/pcm/a.pcm".